Markdown styling in the chat helpers builds its text styles through `MinSize.copy`. That name says nothing about copying a `TextStyle`, and other style code already uses `TextStyles.copy` for the same operation. Two names for one helper makes the code harder to read and to search. The style copy for code blocks, inline code, text links and the default bold body style should go through the single, clearly named style-copy helper, with identical rendering.

In this file, four places copy a theme or caller text style. The code-block style swaps in `FontFamilies.monospace` with mask 16777183. The inline-code style comes from `resolvedText` with `MinSizeDefaults.unspecified` and monospace, using mask 16777181. The link style takes bold bodyLarge with mask 16773115, and the final default style takes bold bodyLarge with mask 16777211. All four call `MinSize.copy` with the same eleven-argument shape that `RichTextUtils` already passes to `TextStyles.copy`. The problem is naming only: the behaviour is fine, but a style helper living under an unrelated name hides what it does. The `MinSizeDefaults.unspecified` constant is a separate thing, and I leave it alone here.

I only change the receiver at each call site and keep every argument and bitmask exactly as it is. The masks pick which fields the copy overrides, so any change to them would silently change the fonts. The same swap has to happen in the other callers, such as the channel title, checkbox label, article header, screen content and connector detail. I should probably also search the project for any remaining `MinSize.copy` before retiring that name. The change should leave rendering identical. A snapshot or style-equality test for inline code, code blocks and links should confirm the monospace family and bold weight still come through, and that inline code still follows a caller-supplied text style when bit 0x40 is clear.